When the bill query screen is closed while a query is still running, the request keeps going and its result is still delivered to the view that has gone away. Leaving the screen should cancel any query still in flight, so no stale callbacks reach a destroyed view.

Right now `queryBill` builds an Rx chain on `ApiClient.getApiService().queryOrderTrace(...)`, subscribes on io and observes on the main thread, but throws away what `subscribe` returns. `onDestroy` is empty. So if the user leaves mid-request, the subscriber still fires onNext or onError on the main thread and touches `view` after it is destroyed. That probably means a crash or leaked view references. I'll keep the `Subscription` from the chain in a field and call `unsubscribe()` on it in `onDestroy`. The existing `unsubscribeOn(Schedulers.io())` already handles where the teardown runs.

`onDestroy` can come before any query has started, so it needs a null check. If `queryBill` is called again, the field is overwritten and only the latest request is cancelled. A CompositeSubscription would cancel them all, but a single field is enough here for now. A test should destroy the presenter while a request is pending and check that the view gets no callbacks.